Amount display code calls a different AmountFormatter method depending on the input type: formatAmount, formatDecimal, formatBalance, formatLongAmount, formatAmountFromLong, formatNumber. Callers have to pick the right variant, and screens can drift apart. Amount formatting should go through one consistently named entry point whatever the input type, so money shows the same way everywhere.

In this activity the amount from the CydaNexResponse parcel goes through AmountFormatter.formatAmount. The net payout and withholding tax, both BigDecimal, go through formatDecimal. The sibling screens do the same thing under other names: formatBalance, formatLongAmount, formatAmountFromLong, formatNumber. The method name encodes the argument type, so every caller must know which variant matches its value. That is the real problem. I'm replacing all of them with overloads of a single format method so the compiler picks the right one by argument type. I'm doing this instead of keeping the variants as thin wrappers, which would preserve the confusing names.

The risk is in the overload boundaries. A long in units of 1/10000, as in WithdrawAstropayFragment, and a String such as initAmount that the old formatAmountFromLong parsed have to keep their old scaling and parsing. A plain double or int must not quietly resolve to the long overload. Every caller across the project has to move, including the ones I haven't opened yet. Tests should pin the output of each overload, String, long, double and BigDecimal, against what the old named methods returned, including rounding.